In the quarterly, monthly and yearly target screens, a row whose achievement percentage is negative is coloured as if the target were met. It gets the green band and the green dot, the same as 100% or more. A negative achievement is clearly under target, so it should look like the lowest band, the 0 to 50 state with no dot. This applies to both the value and quantity views. Separately, these fragments should be constructible with no arguments, as the framework expects when it recreates a fragment.

The bind code for the value and quantity rows parses the percentage from the bean. For quarterly rows that is getPercQval or getPercQqty. It then picks a band. The first test is tatPercnt >= 0 && tatPercnt <= 50, the second is > 50 && <= 99, and anything else falls to the final branch, which shows ivGreenDot and the green tint. A negative percentage fails the first test because of the >= 0 clause and fails the second, so it lands in the "best" band. The comments even record this, listing negatives alongside 99.5 as green cases. That is the bug. Under-achievement gets rewarded visually.

The simplest fix is to drop the lower bound so the first test is just tatPercnt <= 50. Negatives then get the grButton_ tint with the dot invisible. I considered adding a separate negative branch, but nothing asks for a different look, and folding it into the low band keeps one place per colour. The 99.5 case, above 99 and below 100, is left as it is and still shows green. I only rewrite the comment so it lists negatives in the low band. NaN would still fail every comparison and reach the last branch. That seems worth a look, but it is out of scope here. The same edit belongs in MonthlyTargetFragment and YearlyTargetFragment, in both the value and quantity paths, so the three screens stay consistent.

I'm also adding an explicit public no-arg constructor to the quarterly and monthly fragments. The existing constructor takes arguments, and a no-arg one is what a fragment needs in order to be recreated. A test should bind rows at -5, 0, 50, 50.5, 99, 99.5 and 120, and check the dot visibility and the band for each, including that -5 matches 0.